When a user picks bKash on the mobile banking page, the save-wallet dialog that opens is the generic one, not bKash's own. A bKash-type value is set, but an unconditional second write to the same arguments key replaces it with "other". bKash users should get their own dialog, with the right title and terms visible, while nagad and the other types keep their current behaviour.

In VerifyLoginSessionListener the dialog's arguments Bundle takes SSLCEnums.UIType.bKash.ordinal() under SSLCEnums.Common.Type.name() when the payment type matches bKash. The very next statement always runs, and both arms of its key ternary give the same key, SSLCEnums.Common.Type.name(). So it always overwrites the bKash value: nagad maps to nagad and everything else, bKash included, maps to other. The comment there even says so.

The smallest fix is to make that second put the else branch of the bKash check, so it only runs for non-bKash types. I could fold everything into a single three-way expression or drop the pointless key ternary, but making it an else keeps the current mapping for nagad and other types intact and touches the least code. The case comparisons stay as they are. The comment should be rewritten to say "otherwise" instead of describing the overwrite. A test should open mobile banking, click the bKash row and check that the save dialog's tvTitle shows ssl_save_bkash_wallet and that tvTerms is visible. The nagad row should still get its own dialog, for example one whose terms link opens nagad's terms page.